NotificationsViewModel is built on project-local wrapper types (LazyValue, Lazies, UnitValue, UnaryFunction) and on lifecycle and fragment classes with unclear names, where the standard Kotlin and AndroidX types would do. Callers cannot hand it an ordinary Kotlin lambda or compare its result with Kotlin's Unit. clearPending also reaches into the observer table of SourceObserverViewModel by hand. The view model's public surface and internals should use standard Kotlin and AndroidX types, so that it works with ordinary Kotlin code and is easier to read and maintain. Its behaviour must not change.

Right now the ten lazily built members (inboxState, unreadCount, onClickHandler and the rest) are typed as LazyValue and created through Lazies.create. collectResult and collectResultOnce take their suspending block as a UnaryFunction and call it with apply. Both coroutine methods return UnitValue.INSTANCE. In clearPending, the source is typed as a1_2. The method looks up the registered observer with utilsViewModel.observers.f(source), detaches it through removed.a.j(removed) when there is one, and then re-observes with a new f2_2(24, FunctionAdapter). Where the result is neither Success nor Error, the code throws androidx.fragment.app.i0_2.

The trouble is that all of this uses types no other Kotlin code knows about. A caller holding a kotlin.jvm.functions.Function1 cannot pass it straight in, and a Unit comparison on the return value fails. The names with unclear meaning make clearPending impossible to read: it is not obvious that the code removes one source and adds it back. Throwing a fragment-package class for an unmatched branch is also misleading.

My plan is to swap each one for the standard type that fills the same role. LazyValue becomes kotlin.Lazy, built with LazyKt.lazy from the same suppliers. UnaryFunction becomes Function1, and the calls change from apply to invoke. UnitValue becomes Unit, including the local f3 in collectResultOnce. a1_2 becomes LiveData. The unmatched-branch throw becomes NoWhenBranchMatchedException, which is what a Kotlin exhaustive when raises. I am not wrapping the old types in adapters. That would keep two type families side by side, and the goal is for there to be only one.

For clearPending I would rather call removeSource and then addSource on SourceObserverViewModel than keep poking at its observers map. This puts the knowledge of how observers are stored back in that class. It relies on SourceObserverViewModel offering those two methods, which still needs a look on that side. Before, the code checked for null and skipped the detach when no observer was registered. removeSource must also do nothing when the source is absent, as MediatorLiveData's does, probably. The callback becomes a method reference to FunctionAdapter's invoke, so FunctionAdapter has to expose invoke with a signature that fits the observer interface addSource expects. The old call passed an integer tag of 24 to f2_2. I need to confirm nothing depended on that tag.

Other files have to follow. The supplier classes (InboxLiveDataSupplier, InboxFlowLambda, NotificationsStoreFactory and the rest) must now satisfy whatever LazyKt.lazy takes, that is, a Kotlin Function0. The CollectResultContinuation classes and any callers of collectResult or collectResultOnce must pass a Function1. Anything that reads the lazy members and calls a LazyValue accessor has to switch to Lazy's getValue. The doc comments still say the methods return UnitValue. The behaviour they describe is unchanged, so only the type name in that wording becomes stale.

Tests should pin down five things. collectResult and collectResultOnce return Unit.INSTANCE when they finish without suspending, and they return COROUTINE_SUSPENDED while they wait. Each lazy member builds its value once and hands back the same instance on every read. Calling clearPending twice in a row leaves exactly one observer on the source, and calling it with no observer in place does not throw. A result that is neither Success nor Error throws NoWhenBranchMatchedException. Success should still map to its state and Error to ErrorState carrying the error.